The after-order flow classes, starting with CardPaymentMapFlow, use backtick-quoted, dollar-prefixed names for their upstream flow and the wrapper's collector and transform, such as `$this_map`, `$collector` and `$transform`. These names are awkward to read and to reference. Give them plain, descriptive names across these flow classes without changing behaviour.

CardPaymentMapFlow wraps an upstream Flow of (event, state) pairs. In collect it builds a MapCollectorWrapper whose transform casts the pair's first element to AfterOrderEvent.OnPaymentCardClicked and takes its payment. It then collects the upstream into that wrapper, and the wrapper emits each transformed value downstream. It works, but the constructor property is called `$this_map` and the wrapper's public vals are `$collector` and `$transform`. Reading them needs backticks, and why they are named this way is unclear. I want source for the upstream, downstream for the forwarding collector, and transform for the function. I choose "downstream" over "collector", though a wrapper property named collector would not shadow the collect parameter named collector, since the wrapper is a separate nested class.

Only names change. The cast, the one-in-one-out mapping and the ClassCastException on a wrong event type all stay as they are. The sibling classes SelectableItemMapFlow, ComponentMapFlow, OrderResultMapFlow and the two filter flows use the same naming, so I rename them consistently, with predicate for the filter wrappers. The wrapper properties are public, so any external reference to the old names needs a search. A test should check that emitted values and their order are unchanged after the rename.